The spacing and divider providers for our RecyclerView dividers implement interfaces with unclear names such as f.a.a.d.c.c and a single method called a. It is hard to tell what they do, or which library contract they satisfy. They should implement the divider library's named size and drawable manager interfaces so the code is readable and maintainable.

ItemSpacingProvider currently implements f.a.a.d.c.c and overrides a(Drawable, int, int, int). That method returns a spacing size: larger after user header items, default elsewhere, computed from the fragment controller's Epoxy adapter. The name tells a reader nothing. The signature matches the size-manager contract of the recyclerviewdivider library. So I will make the class implement com.fondesa.recyclerviewdivider.manager.size.SizeManager and rename the override to itemSize, keeping the parameters and body unchanged. Renaming the parameters or restructuring the logic is out of scope. The only goal is to bind to the readable library API.

The same mapping applies across the decoration package. ItemInsetProvider, ChipOffsetProvider and ItemTopOffset move to SizeManager. LayerDividerProvider and ItemDividerDrawable move from f.a.a.d.a.b to DrawableManager with itemDrawable. Whatever registers these providers with the divider builder probably needs a look too. A test should pin that itemSize returns the same values per position as before, including at the last item.